Each table class that builds item models from a cursor marks a missing "acquired" value by hard-coding -1 inline. The same sentinel is repeated across the jubilee, sport, classic, trip, wandering, New Year and stamp tables. Nothing ties it to the model's own notion of "not acquired", so a reader has to guess what -1 means. If the value ever changes, every copy must be found by hand. All of these tables should use the model's shared "not acquired" value.

In Tbl2ZnamkaVyrocniBase, both cursor-to-model mappings fill the "je zisk" argument the same way. If the column is null (index 6 in the list query, 8 in the detail query), they pass a literal -1. Otherwise they pass the column's int. Tbl2ZnamkaSportovniBase, Tbl2ZnamkaKlasicka, Tbl2Vyletka, Tbl2ZnamkaPutovniBase, Tbl2ZnamkaNovorocniBase and Tbl2Stamp repeat this at their own column indices. The number means "not acquired", but that meaning lives only in the reader's head. The model layer is where the acquired state is interpreted, so the name belongs there.

I'm referencing PredmetBaseModel.NEZISKANO and importing PredmetBaseModel in each table. A private constant per table would only multiply the copies. That constant's definition is among the changes to files not shown here. It must keep the value -1, otherwise stored states and existing comparisons would shift silently. Any model or view code that still compares the acquired field against a literal -1 probably needs switching too; I'll grep for it. The column indices and the non-null branch stay as they are, so behaviour should not change. A test could map a cursor row with a null acquired column through each table. It should assert that the resulting model reports NEZISKANO, and that a non-null value passes through untouched.